In GuildMusicManager, the logic that puts a track into the waiting queue, and reshuffles it when shuffle is on, is copied in two places. Queuing a local file and queuing a loaded track should share one path. That way shuffle behaviour stays consistent and the two cannot drift apart.

Right now `queue(Path)` passes a lambda to `handler(...)` that adds the loaded track to `queuedTracks` and calls `shuffleWaitingQueue()` when `shuffleEnabled` is set. The method around line 506 does the same two steps after `startTrack(track, true)` fails or the queue isn't empty, then returns false. Both paths must behave the same. With the logic duplicated, a later change to one, such as how shuffling is applied, can silently miss the other.

I'll pull those two statements into a private helper that takes an `AudioTrack`. Its signature lets it serve as a method reference in `handler`, where the lambda is currently passed. The other method keeps its early `return true` when the track starts immediately and still returns false after queuing. Behaviour shouldn't change. A test should confirm that queuing with shuffle on still shuffles the waiting queue from both entry points, and that a track that starts immediately never lands in `queuedTracks`.